The test code mixes styles. Some places write fully qualified names inline, such as java.util.ArrayList, java.util.Comparator and java.util.Random, instead of importing them. One test helper also has a cryptic name. This makes the tests harder to read. The tests should use imports consistently and have clear names, with no change in behaviour.

In the dialogue test, the friendship ordering check builds its `seen` list with `new java.util.ArrayList<>()`. The file already imports `HashSet`, `List` and `Set` from java.util, so the inline qualified name is an inconsistency and not a need. My fix is to import `java.util.ArrayList` next to the other java.util imports and write plain `ArrayList`. I could use a wildcard import, but the file lists each class on its own, so I add one explicit import in alphabetical order.

This is a pure readability cleanup. The same sweep covers the villager life test (ArrayList and Comparator) and the rules test (Random). In the rules test I also rename the `civ` helper to `jobAndOrder` and drop an unused ServerPlayer import. No assertions or values change, so the existing tests should pass unchanged. There is nothing new to pin down. I only need to make sure the file still compiles and that no other ArrayList reference clashes with the import.